The folder picker's org-tree reader records the wrong orgs in the search map. When an org element closes, the map gets the parent's code and name, not the org that just closed. Leaf departments like a child under headquarters never become searchable. Each closed org should be recorded under its own code and name.

Today, when an org element ends, SelectFolderOrgUserHandler first steps currentOrg back to father unless currentOrg is the root item. Only after that does it call root.setSearchGov with currentOrg's code and name. So every non-root org records its parent instead of itself, and the parent just gets written again. The root's own entry also appears when a top-level org closes and currentOrg steps back to the root. The fix is to record before stepping back, while currentOrg is still the org that just closed. Patching the parent after the step would be the wrong approach, because the closing org is only reachable before currentOrg moves.

OrgUserHandler has the same ordering and needs the same reorder, so both readers should behave the same way. A test should parse a nested tree, such as headquarters "a" containing "a1", through both handlers via ReadXMLUtil.readXMLByString. It should assert that getSearchGov equals exactly {a: 总部, a1: 财务部}.